When track info finishes loading, the activity has to leave the "looking it up" state: the lookup is over, the dialog should open scrolled to the top, and a restart (such as a rotation) should bring back the info dialog instead of starting the lookup again.

ShowTrackInfoTask.run removes dialog 3, sets the trackInfo* fields from the item, sets showingTrackInfo and shows dialog 2. Around that it calls scrollToCurrentTrackAndClearSelection, rememberTrackInfoDialogState and makeTrackInfoDialog. Those names describe scrolling the list and building a dialog, not ending a lookup, so it is hard to tell whether pendingTask and pendingItem get cleared and trackInfoScrollY gets reset. If they stay set, a saved state could restore a lookup that has already finished. TrackMetadataListener calls the same three helpers, so it has the same gap.

I am adding three small package-private helpers to the activity. dismissLoadingState sets pendingTask to null, prepareTrackInfo sets trackInfoScrollY to 0, and showInfoViews sets pendingItem to null. Both callers switch to these. I am not routing through showTrackInfo. That method takes a TrackInfo, and these callers fill the fields from the item or from metadata instead. I am making showTrackInfo package-private so TrackInfoCallback can call it directly.

The order of steps differs between the two callers. ShowTrackInfoTask clears pendingItem before it fills the fields, and its existing comment stays. TrackMetadataListener clears pendingItem after setting showingTrackInfo. In both, the clear still happens before showDialog(2).

A test should run each path and check that:
- pendingTask and pendingItem are null,
- trackInfoScrollY is 0,
- showingTrackInfo is true,
- saving and restoring the state after that does not restart the lookup.